The adapters built on BaseRvAdapter override methods with single-letter names such as n, l, h and b, and nobody can tell what each one does. The overrides and the calls into the base class and view holders should read clearly, like creating a row holder, binding a row, fetching the data list and setting holder data, so the adapters are easier to maintain.

In SystemNewsAdapter, n inflates the system-news row layout into a SystemNewsViewHolder, with attachToRoot set to false. l casts the holder and calls b on the element of h() at the given position. The Javadoc on l names n and b, so it only reads as well as those names do. Renaming only this adapter is not an option, because these methods override BaseRvAdapter and call into BaseViewHolder. The names have to change in the base classes, and every subclass has to switch over in the same step or the @Override annotations stop compiling.

So I am renaming to createItemViewHolder, bindItemViewHolder, getDataList and setData, and holder.a() becomes getView() where it is used. Other adapters, such as RtTrajectoryAdapter, use different letters (a and c) for what are probably the same methods, so each one needs its own check. Comments that mention the old names must be updated too. Behavior should not change, so a test should confirm that each row still binds the item at its position.